Page header rows are built from several different header model classes across the cart, address, location-selection and "been there" screens, and these do not agree with each other. For example, the gold and treats cart adapters expect one type from the shared base cart adapter's header builder, but that builder returns another. We want every page header row to come from one shared model carrying a page title and optional subtitle, so these screens compile and render headers the same way.

Right now BaseCartAdapter's getPageHeaderItem builds a PageHeaderData, tags it ITEM_PAGE_HEADER, and the ITEM_PAGE_HEADER bind case casts the item back to PageHeaderData before wrapping it in a PaymentHeaderItem for PageHeaderView. The subclasses GoldCartAdapter and TreatsCartAdapter, though, assign the result to a HeaderItem2 and call setPageTitle on it, so base and subclasses disagree. Other screens use yet another HeaderItem variant. I am moving all of them to PaymentMethodItem, which I am making extend NitroPageHeaderItem. I am also giving it no-arg and title-only constructors so it can replace each of these header models.

In this adapter only the import, the builder's return type and the object it constructs, and the cast in the bind switch need to change. PaymentHeaderItem is still constructed from the header item, which probably needs a look to confirm that its constructor accepts a PaymentMethodItem. PaymentMethodItem's constructor sets type 1, but getPageHeaderItem calls setType(ITEM_PAGE_HEADER) afterwards, so the row type stays ITEM_PAGE_HEADER. A test should check that the gold and treats header rows bind without a ClassCastException. It should also check that the header shows the complete_payment title.